In the partner channel screen reached from "员工内购", setting the category menu's data to nothing leaves the old category rows, such as "洗衣机", on screen. The adapter's own item list is emptied, but the menu is never told. The visible menu should drop its rows whenever its data is cleared, so the screen stays in step with what the adapter holds.

FenLeiAdapter.setDatas always clears its internal list first. It copies the incoming items in only when the argument is non-null, and it calls notifyDataSetChanged inside that same branch. The doc comment says plainly that a null argument clears the items but sends no change notice. So after setDatas(null) the adapter reports zero items, yet the ListView keeps showing the rows it last drew. That is a stale view over an empty adapter. The fix is to move notifyDataSetChanged out of the null check so it runs on every call. I will also update the comment to say the change is notified either way. The other option, special-casing null in callers or having them call notify themselves, would leave the trap in place for every future caller, so the adapter should own this.

For the test, I start the app as the partner user and open the "员工内购" entry from the "me" tab's welfare list. Once ParterThreeActivity shows "洗衣机" in menu_listview, I call setDatas(null) on its FenLeiAdapter. After a short settle, I assert the ListView has no child views. That pins the visible rows, not just the adapter's count. addDatas may deserve a look for the same pattern.